The tablet check in MainFragment compares the masked screen size against a bare literal 4 for extra-large screens, while the large-screen check beside it uses the named framework value. Readers have to rely on a comment to know what 4 means. The check should say what it tests directly, with the same behaviour.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats a result equal to the literal 4 as xlarge and a result equal to Configuration.SCREENLAYOUT_SIZE_LARGE as large, and returns true if either holds. The comment's first sentence exists only to explain the 4. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to the part that still says something, that large and xlarge count as tablets. I keep the two separate booleans rather than rewriting the check as a "size at least large" comparison. That keeps the expression parallel to its neighbour and keeps the equality semantics exactly as they are.

The same literal cleanup is happening in HelperWWO, which also drops its raw 0x0F mask. Other copies of this check elsewhere probably still need a look. A test with mocked configurations should pin down that xlarge and large return true and that small, normal and undefined return false.